Several adapters and dialogs look up their row and layout views through a separate ViewIds holder, not through the generated resource ids. The TV sharer list should resolve its "foregroundShow" and "endShareContent" views the same way the rest of the project does, from R.id. That keeps the id lookups in one consistent place and lets the extra holder go away.

Right now onBindViewHolder in TVSharerAdapter finds the foregroundShow and endShareContent TextViews through ViewIds and attaches the click handlers there. The first one calls onItemClick. The second calls onEndShare, which passes true only for the row at position 0. The class already imports R, and those layout ids presumably exist in R.id. Switching to R.id.foregroundShow and R.id.endShareContent lets me drop the ViewIds import here. The handlers and their captured positions stay exactly as they are. I'm also keeping the comment about notifyDataSetChanged rebinding rows, because it still explains why capturing position at bind time is fine.

SharerAdapter, MemberShowDialog (rootLayout1) and JoinCallDialog (progress_tv) make the same switch. Whatever other files still reference ViewIds need a look before that holder can be removed. A test should confirm that tapping a row's foreground calls onItemClick with that row's item, and that tapping end-share passes true only for position 0.